The review condition classes carry names that do not match how callers use them. Call sites import them under aliases such as RequiredPeriodCheck and UserNotSelectedHeroCheck. The wanted outcome is that the classes carry those names directly, so code and tests read the same everywhere without import aliases.

The period check is declared as IsRequiredPeriodPassedCheck. The hero check is declared as UserSelectedHeroBeforeCheck. The coroutine helpers for the selected widget, tryRequestReviewAfterHeroChanged and processCloseDemo, already import them with "as" aliases under the names RequiredPeriodCheck and UserNotSelectedHeroCheck. The comments there use those alias names too. So the project effectively has two names for each class. Anyone reading the tests sees a different name from the production call sites. I rename the classes themselves to match the aliases, rather than dropping the aliases and spreading the old names. The alias names are what the surrounding comments already speak of.

Renaming the classes means every reference has to follow. That covers the alias imports, ReviewConditionsTest (periodPassed and the OneOfCheck chain), and this Robolectric test, which calls review.reviewApp with the period check twice. The constructor arguments, the month count 1 and prefs, stay the same, and so does behaviour. The existing assertions should keep pinning it down: the first reviewApp succeeds and stores a date, the second fails and leaves the date unchanged. I still need to search for any other references to the old names before building.